Folder, album and timeline screens each hardcode 100 as the point where scroll-to-top jumps ahead before animating back to the first item. The same limit is copied in three places. I want one shared value so all three screens behave alike and a single edit tunes them together.

Today FolderFragment.scrollToTop checks whether findFirstVisibleItemPosition() is at least 100. If it is, it jumps straight to position 100 with scrollToPosition and then calls smoothScrollToPosition(0), so the animation covers at most about 100 items instead of the whole list. TimelineFragment and AlbumFragment repeat the same pattern with the same literal, once in the comparison and once in the jump target. Nothing ties these numbers together, so changing one could silently leave the screens out of step, or leave the comparison and the jump target out of step within one screen.

I'll put one constant on MainActivity, SCROLL_TO_TOP_THRESHOLD, since the ICanScrollToTop interface the fragments implement already lives there. That makes it the natural shared home rather than a constant in each fragment. I'll use the constant in both spots in all three fragments. The comparison stays greater-or-equal, and the value should stay 100 so behavior doesn't change. The early return when mBinding isn't initialized stays as it is. The comments in the other fragments mention 100 and should still be accurate. A test should confirm that starting past the threshold lands at position 0 and that a list shorter than the threshold just smooth-scrolls.